On a question's detail screen, the answer list needs each answer's author name and avatar, the start of the answer text, and its support and comment counts. A tap on an answer should open it. Today the answer model carries none of this data, so nothing can be displayed.

The nested answer entry inside TopicDetailBean (DataBeanXX → AnswersBean → DataBeanX → DataBean) is an empty class at present. Whatever the server returns for each answer is dropped on parse. The adapter for the question's answers needs several values: the author's name and avatar URL, the HTML content, the supports and comments counts, and the answer id. It uses the id to open AnswerDetailActivity. So I give DataBean the fields id, user, content, supports and comments, plus a nested UserBean with name and avatar_url. Each field gets a getter only.

The field names have to match the JSON keys exactly, including avatar_url. The parser probably binds by name, so I don't rename them to camelCase. I also match the style of the neighbouring beans, such as FindSpecialistBean and CircleBean, which likewise use private fields and plain getters.

There are edge cases. If content is null, the adapter already guards it with TextUtils.isEmpty. A missing user object would cause a null dereference in the adapter, and that still needs a look. A test should parse a sample answer payload and check every getter, especially the nested user fields.